The renderer classes log through an opaque logger type, `p.b.b`, built by `p.b.c.b("O7InvRen")`, and call single-letter methods such as `r`, `t` and `n`. That makes the logging hard to read and hard to configure. Logging should go through the standard SLF4J API, keeping the same "O7InvRen" logger name and the same messages.

In OrientationHandler a static `log` field is created from `p.b.c.b("O7InvRen")`. When the configuration orientation is neither portrait (1) nor landscape (2), the handler calls `log.r(...)` with "Unknown screen orientation. Defaulting to portrait." The same pattern runs through many renderer classes. From how they are used, `r` and `t` are probably debug-level calls without and with `{}` arguments, and `n` takes a throwable, so it is probably error level. The names say nothing about this, so readers have to guess the levels.

I am moving this class to `org.slf4j.Logger` from `LoggerFactory.getLogger("O7InvRen")` and mapping `r` to `debug`. The other classes change the same way: `t` becomes `debug`, `n` becomes `error`. The logger name stays the same, so output routing should not change. Every class that still calls the old API must move together with this one, and the SLF4J dependency needs a look. A test could check that the unknown-orientation branch still logs at debug level without changing the resulting orientation.